Activities that the settings, account-settings and tutorial tests build through Robolectric are never torn down. They stay registered as listeners on the Facebook session, so a screen left over from one test keeps reacting to session changes in later tests. These tests need to be isolated, so that each one starts clean whatever ran before it.

Right now SettingsTest, AccountSettingsTest and TutorialTest each call Robolectric.buildActivity(...).setup() directly, both in their own bodies and through the static helpers in Accounts, such as started and the drawer-opening helper. None of those controllers is ever paused, stopped or destroyed. MainActivity and the screens it launches probably register a Facebook Session callback in their lifecycle. When a later test closes the active session or opens a new one, those stale activities still get the callback and can act on shared state.

I'll turn Accounts into an abstract SignedInTestBase that extends AppTestBase. The tests then inherit the helpers and no longer need the static import. I'll add an open(type, intent) method that records each controller, plus an @After that pauses, stops and destroys every one and then clears the list. The list has to be static because open is static and the existing static helpers call it. Per-test cleanup in each class would repeat itself and be easy to forget. Every direct buildActivity call in these tests, including started and the MainActivity setup, has to go through open so that nothing slips past the cleanup. As far as the lines show, AccountSettingsTest's remaining Robolectric import probably serves other code. Its logout test goes away here and still needs a look elsewhere. The real check is running the suites together in any order.